The kids navigation's ride page still builds its list of stops on the project's own lifecycle host and simple layout adapter. The neighbouring search items are moving to AndroidX: their shared base now uses MutableLiveData, and createAdapter on the ride header now takes an androidx LifecycleOwner. The stop-line adapter must accept that same owner and work as an ordinary RecyclerView adapter, so the ride page compiles and binds its stops, names and line graphics as before. Until then the two sides do not fit together.

Today StopLineAdapter extends SimpleLayoutAdapter, overrides bindViewHolder(position, view), and keeps a WeakReference to a LifecycleHost. When bindViewHolder runs and the host is gone, the PerlView is left unbound. The stop name's typeface and the bold last row come from stopViews. KidsNavigateRideHeader's createAdapter now takes an androidx LifecycleOwner and builds this adapter, so the constructor has to accept one. Otherwise the header stops compiling.

The new Kotlin ItemAdapter already holds a single layout res, inflates it in onCreateViewHolder and sends onBindViewHolder to an abstract bindView(position, itemView). I rebase onto it and rename my override to bindView. The super(R.layout.haf_view_stop_line_simple) call fits its constructor unchanged. I could keep LifecycleHost and wrap the owner at the call site. That leaves two lifecycle types alive, and the rest of the item model is dropping its own wrappers, so I change the field, the local in bindView and the constructor parameter to LifecycleOwner. The reference stays weak so the adapter does not keep a fragment or activity alive.

Other SimpleLayoutAdapter subclasses and other createAdapter callers probably need the same change, and I still need to check them. The item count is still stopViews.size(), so an empty sequence gives an empty list. A test should check that the last row is bold with the big marker and earlier rows are not. It should also check that bindView leaves the perl untouched once the owner has been collected, and that a live owner binds the matching PerlStateHolder.